The owner UI tests carry internal job codes (J23 through J28) in their method names and in the class doc comment, for example j23InsightsPeriodsAndMetrics. Those codes mean nothing to anyone reading a test report or the source without the planning sheet they came from. They also go stale as the job list is renumbered. The test names should describe only the behaviour under test, so that failures are readable on their own. The set of tests and what each one checks should stay exactly as it is.

ManagerOwnerTest signs in as the owner "amina" and drives six flows: insights, automations, owner center, team, verification and settings. Each test method name starts with a job number, such as j25OwnerCenterThresholdLogAndSessions. The class KDoc repeats those numbers next to each job. The numbers duplicate what the rest of each name already says and tie the tests to an outside numbering that a reader cannot see. That is the whole problem. Nothing about the test bodies is wrong.

I'll strip the prefix and lowercase the first word so each name stays valid camelCase: insightsPeriodsAndMetrics, automationRuleCreatedThroughTheFormShows, ownerCenterThresholdLogAndSessions, teamRemoveAndInviteAfterConfirming, verificationRequestBecomesPending, settingsSavedAndLibraryImageUsedAsLogo. I'll also drop the J-codes from the doc comment but keep the list of jobs in plain words. Another option is to keep the codes and add a mapping comment, but that keeps the opaque identifiers in reports, which is the thing I'm trying to get rid of. The bodies stay untouched: the same tap/see/type calls, the same sign-in in the init block and the same compose rule. So behaviour cannot drift. The automation test sits last in the file even though it was J24, and I'm leaving the order alone because JUnit doesn't depend on source order here.

These tests are probably not called by name anywhere, but I still need to search the project for references to the old method names. Likely places are CI filters, test-selection arguments, docs, or sibling test classes that use the same J-prefixed scheme and should be renamed the same way for consistency. There is no new behaviour to pin down. The check is that the suite still compiles and all six tests run and pass under their new names.